The current-location source reaches the fused location client through unclear short-named helpers and a hand-built call object that carries a magic number. The code is hard to read, hard to maintain and tied to internal details that can shift without notice. It should read the last known location through the location services client's public API and keep its behaviour exactly as it is today.

Today the fused client comes from te.d_2(context). A read call is assembled by hand: a q_2.a_2 builder gets its a field set to b2_2.c and its d field set to 2414, and fusedClient.c(0, ...) runs it. Listeners are then chained through d, a and g, with the first two taking jf.h_2.a as an executor. According to the comments, this is a read call on the fused location client in which two listeners resume with null and the one given the Location maps it to LatLng or null. None of these names say what they do, and the constants are opaque. I want to replace all of it with LocationServices.getFusedLocationProviderClient and its lastLocation task, then attach addOnCanceledListener, addOnFailureListener and addOnSuccessListener. That drops the imports of q_2 and b2_2 as well as the custom executor. The listeners should then run on the default main-thread executor, which is probably fine because they only resume a continuation.

I'm keeping the permission pre-check and the early resume(null). I'm also keeping the rule that callers never see an exception. A null Location still produces null. The build probably needs the play-services-location dependency declared, so I still need to check that. A test should pin down three things: no permission gives null, a failed or canceled task gives null, and a successful location maps its latitude and longitude correctly.